When several plate screens are in use, a refresh requested for one plate can get lost. Whichever plate fragment receives the sticky refresh event first discards it, even when the event is meant for a different plate. Each plate should reliably reload when asked.

Right now `refreshList` calls `removeStickyEvent` on every `RefreshPlateEvent` it gets. It does this before it checks `event.currentPlate == plate`. Because the subscriber is sticky and every plate fragment probably registers for the same event type, a fragment for plate A can consume and drop an event meant for plate B. If B's fragment registers later, for example when it is created after the event was posted, it never sees the refresh. The guard against redelivery is right, but it runs too early.

The fix is to remove the sticky event only inside the matching branch, next to the paging reset on `presenter`. A non-matching fragment then leaves the event alone for its owner. One edge case is that an event for a plate with no fragment stays sticky until a newer event of the same type replaces it. A test should post an event for plate B, register A and then B, and check that only B reloads and that the event is gone afterwards.